The panel and wheel pickers name the same lifecycle steps differently: one says initViews, another setupViews; one says onManageClick, another something else; the tag panel has its own loadTags. That makes the pickers harder to read side by side and to swap. The tag panel should follow the shared naming: init for set-up, reload to refill the tags, onManage for the manage button. Its behaviour stays the same.

Today the tag panel's constructor calls initViews after the KeyboardUtil base constructor, and that is where gridView is looked up. loadTags clears the shared tags list, refills it and builds a new TagAdapter, so ticks from the earlier adapter are lost. onManageClick starts TagListActivity. The person and type wheels are moving to WheelPicker with init, bindAdapter, storeResult and onManage, so this panel's names should match that vocabulary. Since TagWheel overrides init and onManage, the KeyboardUtil base presumably needs the same renames. I still need to check that, because @Override will fail to compile if it does not. I need to keep the constructor calling this.init() after super, so gridView exists before anyone calls reload. I also need to update the header comment so it names reload as the method that must run before setSelectedTags and before saveSelection.

I am renaming instead of adding forwarding aliases. Keeping loadTags beside reload would keep the inconsistency this work is meant to remove. Every caller of loadTags and onManageClick has to move to the new names, and those callers still need to be found. The dialog base keeps initViews, so I leave that name alone there. A test should confirm three things: gridView is set after construction, reload replaces the adapter so earlier ticks are dropped, and onManage still opens TagListActivity.